Util carries a set of alias helpers that duplicate its real methods: timeZone, getTimeZone, getAppVersion, versionCode, appVersionCode, localeCode, getAppStoreUrl and the versionName property. Callers mix these names at random. Remove the aliases so each value has one canonical accessor, and keep behaviour unchanged.

Today Util defines aliases that forward to canonical methods. timeZone() and getTimeZone() both return getDateTimeZone(). versionCode() and appVersionCode() return getVersionCode(). getAppVersion() and the versionName property return getVersionName(). localeCode() returns getLocaleTag(), and getAppStoreUrl() returns getStoreUrl(). Because these aliases exist, different callers use different names for the same value. In GameDataSource, the week start/end parsing and the game-date loop call Util.timeZone(). I'd rather delete the aliases than mark them deprecated. They add nothing, and removing them means the compiler finds every caller.

Each call site has to move to the canonical name. That covers GameDataSource, the Crashlytics timezone tag in SportsApp, BackFillAdapter's URL, SettingsFragment's version text, PubMaticAdapter's store URL, SplashActivity's version check, and ApiClient's headers and query. The versionName property had a JvmName, so any Java caller probably needs a look too. Nothing should change at runtime, since every alias returned the canonical call. For GameDataSource, a test should pin the late-UTC-kickoff case. A kickoff string near midnight must still land on the local date that the app time zone gives.